The live room fragment is hard to read and maintain because it calls things by names that say nothing: LiveData updates through one- or two-letter methods, a role check called `dv`, a permission check through `lq.n`, and a coroutine start through a helper that takes positional nulls and a bare `3`. A couple of imports also point at the wrong packages. Rename these to the standard LiveData, AndroidX and kotlinx.coroutines calls and fix the imports, with no change in behaviour. This should line up with the same cleanup going on in neighbouring files.

Right now the fragment does its work through names that tell a reader nothing. When it receives room info, it posts the room to the shared view model with `liveRoomInfo.aG(roomInfo)`. If the push url is empty, it puts 10 into `roomViewModel.codeData` with `ag(10)`. Anchor-versus-viewer layout switches on `c4.dv()`. The two permission listeners call `lq.n.checkSelfPermission` and treat 0 as granted. The switch request runs through `app.helpers.G.E(c4.cn(viewModel), null, null, LiveRoomSwitchSync(...), 3)`. None of this is wrong, but every reader has to guess what each call means.

The need is plain: these calls should read as what they are. The sibling files in this cleanup settle the mapping. There, `aG` becomes `postValue` and `ag` becomes `setValue`. A positional launcher call with two nulls and a trailing 3 becomes `getViewModelScope(viewModel).launch(block = ...)`. Scope and continuation types move to kotlinx.coroutines and kotlin.coroutines. I'll follow the same mapping here so the files stay consistent. `dv` becomes `isAnchorOrInterviewee()`, which matches how the flag is used: it picks the anchor header and the event id. `cn` becomes `getViewModelScope`, and the permission call goes to `androidx.core.content.ContextCompat.checkSelfPermission`.

For the coroutine start, I could keep a wrapper helper with clearer parameter names. But the nulls and the 3 look like "use defaults for context and start". Calling `launch` with only the block says that directly, without a private indirection. `LiveRoomSwitchSync` is a suspend-lambda class implementing `Function2`, not a Kotlin lambda literal, so it needs a cast to `suspend CoroutineScope.() -> Unit` to fit the `block` parameter. The `kotlinx.coroutines.launch` import comes with it. `viewModel.busy = true` still comes before the launch. The reports after the branch still run whether or not the request launched.

I need to keep the thread semantics exactly as they are. `liveRoomInfo` is posted and `codeData` is set synchronously, and that mapping has to hold. Swapping them would change delivery timing, or throw off the main thread. The comment that the room is published before the push-url check still holds, because the order stays the same. The permission loop keeps its short-circuit `&&` and the `== 0` comparison. Two imports also move: `setVisibleOrGone` now comes from `app.dialog.callback`, and `StringTable` from `app.crypto`. The encoded string arguments to `shiftDecode` and `StringTable.decode` stay exactly as they are. I won't touch them.

Outside this fragment, the renamed members have to exist where they are called from. That means `isAnchorOrInterviewee` and `getViewModelScope` on `c4`, and the relocated `setVisibleOrGone` and `StringTable`. Probably they are being renamed in the files not in this set, and I still need to check that each one resolves. Any other callers of `dv`, `cn`, or the old launcher in this package probably need the same treatment.

A test should pin down that behaviour is unchanged. An empty push url should still leave `liveRoomInfo` holding the room, and `codeData` should become 10. When `isAnchorOrInterviewee` is false, the title shows and the button bar and gift list hide. When it is true, the anchor branch runs, and room type 2 with status 2 shows the header. A permission result of 0 for every permission resets the deny count. The switch path sets `busy` and launches exactly one `LiveRoomSwitchSync` in the view model's scope.